Network-request failure handlers in the view models should receive the converted `ResponseThrowable`, not a plain `Throwable`, so they can use its error details. Today the subscribe error callbacks pass a generic `Throwable`, which no longer fits handlers expecting the specific error type. Every request chain must pass the right type again.

Each request in this view model goes through `RxUtils.exceptionTransformer()` before `subscribe`. The error callback then passes a raw `Throwable` along: `failed(throwable)` for the address update, and the method reference `this::getProvinceCityAreaFailed` for the province/city/area lookup. The failure handlers are meant to take `ResponseThrowable`, so that type no longer matches. A method reference can't do that conversion, because RxJava hands the error consumer a `Throwable`. So I'm replacing the reference with a lambda that casts. I'm casting at the call site rather than widening the handlers back to `Throwable`, because the whole point is for handlers to see the converted error.

The same change is needed in every view model with this pattern, not just this one. The cast only holds if the exception transformer really turns every upstream error into a `ResponseThrowable`. I expect it does, probably by resuming on error, but that still needs a look. Otherwise a stray error becomes a `ClassCastException` inside the error consumer. A test should force a failing request and check that the handler receives a `ResponseThrowable`.